The restart-playback dialog is tied to framework internals and an unrelated utility. It reads the fragment's internal dialog field, dismisses through an internal fragment method, and turns the button number into a branch value through an odd, unclear helper from the constraint-layout library. This makes it fragile against library upgrades. The dialog should work through the public fragment API. Whoever opens it should also be able to receive the "restart once" or "restart endlessly" choice directly, instead of the dialog always acting on the video fragment itself. Stopping playback and dismissing must keep working as today.

Today `bClicked` receives 1, 2 or 3 and passes it through `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal`. The comments say branching uses that ordinal: 0 replays once, 1 also sets restartEndless, and anything else stops. The code then works directly on `requester`, a `VideoFragment`. That means clearing the video view when not using ExoPlayer and so on. Every path ends in `dismissInternal(false, false)` inside a try/catch. `onCreateView` sets the title through `this.mDialog`, and the home-button listener also calls `dismissInternal`. None of this is public fragment API, and the helper has nothing to do with dialogs. The same cleanup is going on in the other dialogs (`getDialog()`, `getArguments()`, `dismiss()`, `beginTransaction()`), so this file should match.

For the mapping, the button comment and the ordinal branches line up exactly if the ordinal is `i - 1`. I'll compute that inline rather than keep the opaque helper. `dismiss()` replaces `dismissInternal(false, false)` in both places and still sits inside the existing catch. The title moves to `getDialog().setTitle`. Like before, there is no null check, so the dialog still has to exist by the time the view is created.

I also want a narrow callback so the opener can decide what a restart means. I'll add a small listener interface with `onRestart(boolean forever)`, set through `setRequester`. When the ordinal is 0 or 1 and a listener is set, the choice goes to it, with `forever` true for the endless choice. Otherwise the old `VideoFragment` path runs unchanged. That keeps existing callers that only set `requester` working. I won't replace `requester` outright, because stop still needs the fragment. Callers that want the new behaviour will probably need to call `setRequester`; that still needs checking.

Edge cases: stop (ordinal 2) must never reach the listener. With no listener, restart must still use `requester` as before. Dismiss must run on every path. Tests should cover each button with and without a listener: button 1 gives `onRestart(false)`, button 2 gives `onRestart(true)`, and button 3 takes the stop path. They should also check that a failing dismiss is swallowed.